The adapter and listener classes use meaningless parameter and local names such as paramInt, paramView and localException. This makes the code hard to read and maintain. Give them descriptive names across these classes without changing any behaviour.

BannerClickListener keeps a reference to its BannerPagerAdapter and a page position. In onClick it looks up the owner's listener at click time and, if one is set, calls onItemClick with the stored position. It catches any Exception and drops it. The constructor parameters are called paramBannerPagerAdapter and paramInt, the click argument is paramView, and the caught exception is localException. None of these names say what the value is. I want owner, position, view and e. Because the constructor parameters share names with the fields, the existing this.owner and this.position qualifiers keep the assignments correct.

This is a pure rename. The null check on the listener, the swallowed exception and the field types all stay as they are. The same cleanup is also underway in BannerPagerAdapter, CourseListAdapter and BookClickListener, so names stay consistent across the adapter code. No test should change outcome; the existing click behaviour is enough to confirm that nothing moved.